Request bodies uploaded through the Cronet upload data provider break when the body is larger than the buffer Cronet hands to each read, because the whole body is expected to fit in a single read. Also, the end-of-body event reports the string's character count instead of the number of bytes actually sent, which is wrong for non-ASCII bodies. Large bodies need to upload correctly, and the reported size should match the byte length.

Today `read` converts `body` to UTF-8 and puts the whole array into the ByteBuffer in one call. That only works if Cronet's buffer holds at least `getLength` bytes. Otherwise `put` throws on overflow, so bigger bodies fail. `close` reports `body.length`, which counts characters, not UTF-8 bytes, so any multibyte text gives a different number than `getLength`. I'll track a `position` field. Each `read` copies `min(buffer.remaining(), bytes.size - position)` bytes from that offset and moves `position` forward. It still calls `onReadSucceeded(false)`, since this stays a fixed-length upload and Cronet stops once it has `getLength` bytes. `rewind` has to set `position` back to 0, or a retry or redirect would resend from the middle of the body.

I could cache the encoded bytes once, but encoding again on each read is simpler and avoids holding extra state. For `close`, I'll report `getLength()` so the event and the declared length always agree. Tests should pin down a body bigger than one buffer arriving complete and in order across several reads, a non-ASCII body giving a byte count in `requestBodyEnd`, and a rewind partway through restarting from the first byte.